Asking a post-build variant criterion whether it is the project's communication or diagnostics criterion fails today: both queries throw an unsupported-operation error. Criteria reached through the project's evaluated variant set, and criteria found on model conditions, should answer these queries. The answer should be true only for the criteria the project's variance settings name, so the workflow's variant model can tell these two criteria apart from the rest.

At present PostBuildCriterion wraps only the model's MIPostBuildVariantCriterion and the project context. isCommunicationCriterion and isDiagnosticsCriterion throw UnsupportedOperationException, with messages saying that the evaluated variant set names these criteria. The criterion cannot know the answer by itself, because the project's variance settings name the communication and diagnostics criteria, not the criterion's model object. So I give the criterion two booleans, fixed when it is constructed, and return them. The new EvaluatedVariantSet decides them once per model criterion by comparing the criterion name with the names in ProjectVarianceInitialValues. It caches one object per criterion, so identity and set membership stay consistent. I keep the two-argument constructor and have it delegate with false, false. That covers criteria built where there is no evaluated variant set. In ModelVarianceAccess I first look the criterion up by name in the evaluated variant set, and only if it is absent do I fall back to a plain PostBuildCriterion.

The fallback means a criterion outside any evaluated set reports neither flag, and I document that on the constructor. getValuesUsedInPredefinedVariants still throws. Nothing asks for it, and I reword its message to say so. A test should pin down that the criteria named in the settings, and only those, report true, and that the EVS model built from the project picks up the same flags.